On the medicine-file renewal screen, rows tapped before the list reloads are still remembered afterwards. When a user renews one file, waits for the refreshed list and then renews another, the submit can include the earlier row again. Each submit should cover only rows tapped since the latest load.

Today the activity keeps two pieces of tap state. index holds the last tapped row, and indexs is a HashSet of every tapped row position, so a row tapped twice is submitted once. When the medicine file list request returns, onResult hands the new MedicineFileVoList to dateAdapter.setNewData, but indexs is never emptied. The positions in it belong to the previous list. After a reload they can point at a different file, or past the end of a shorter list. Submit probably works through indexs, so a second round of edits resubmits or mixes in rows the user did not touch this time.

The simplest fix is to clear indexs in onResult, just before setNewData. Then the set matches the rows the adapter now shows, however the reload was started. Clearing it only after a successful submit would miss reloads that happen for other reasons. I also update the field comment to say the set covers taps since the last load. A test should renew one row, let the list reload, renew the other row, and check that the second submit carries only that row.